The secure tools helpers are now spread across several files in one package, and their visibility is inconsistent. `saveDecryptedCopy` is public, so any code outside the module can use it, and it works on passphrase state. It should be reachable only inside the module, like its sibling helpers.

`saveDecryptedCopy` reads `pass.value` when it is called and opens `shot.file` with `SecureTools2.SecureCrypto.open` inside `withContext(Dispatchers.IO)`. It then writes the plain bytes through a temp file, `njp_export.jpg`, from `Exporter.tempFile`. As a top-level public function it belongs to the module's outward surface, even though it only serves the private album screen. Its siblings (`load`, `doImport`, `decryptInBackground`, `LockButton`, `saveNoteEdits`) are moving from `private` to `internal` so the screen code in other files can call them. This one should land at the same level instead of staying the odd one out.

I choose `internal` rather than `private` because the album screen lives in another file and has to keep calling it. The body stays the same, so decryption and export behave exactly as before. I probably need to search for callers outside the module, since any there would stop compiling. A test should show that a save still uses the passphrase as it is at call time, and that the returned message still ends with the saved location.